The secure file storage helpers and their callers still talk about a "country code" and a "locale", but the app now keys everything by the logged-in user code and the selected rapporto. The folder-selection flags, their comments, and several related comments and local variables elsewhere describe the wrong concepts. One comment even lists the password-change request fields incorrectly. Anyone reading or maintaining this code is misled about how storage folders are chosen. I want the names and comments to match what the code really does, with no change in behaviour.

Every private helper in SecureFileStore takes two booleans that pick the storage folder: canAccess, copyFile, deleteFile, fileExists, readBytes, createDir, getInternalDir, getExternalDir, writeBytes, readString and writeString. The first flag appends AppSettings.getUserCode() to the root. The second, which only applies inside the first, appends AppSettings.getRapporto(). The flags are still called useCountryCodeFolder and useLocaleFolder, and the comments speak of "country" and "locale" subfolders. Nothing in these methods reads a country or a locale. The names are left over from an older model and now describe something the code does not do.

I'm going to rename the flags to useUserFolder and useRapportoFolder in every helper, and fix the comments on canAccessRoot, canAccessSubfolder, fileExistsRoot, deleteDecryptedFiles, getInternalDir and getExternalDir so they say "user code" and "rapporto". I considered going further and pulling the repeated folder-building block into one helper, since the same if-chain is copied about a dozen times. That would change control flow in methods that do not all return the same thing on failure. That belongs in its own reviewed change, not mixed into a rename. A pure rename keeps the edit mechanical and easy to check.

The early-exit behaviour has to stay exactly as it is. When the user flag is set and getUserCode() is empty, fileExists, copyFile, deleteFile and createDir return false, readBytes and readString return null, getInternalDir and getExternalDir return an empty string, and writeBytes and writeString return without writing. The public entry points keep their argument choices: canAccessRoot and fileExistsRoot pass false, false, and canAccessSubfolder passes true, false. A rename touches none of this, but I'll check that every call site passes its arguments in the same order. Both flags are booleans, so a swap would still compile without complaint. The empty-string check uses == on a String, which compares references. That deserves its own look, separately from this rename.

Other files use the same vocabulary, so I'll fix them too. In ViewUniversalTableActivity, the setrapporto handler stores a local countryCode that is really the user code. Its comment says the command sets the locale, when it sets the rapporto. In ViewNewPasswordActivity, a local named locale holds getRapporto(). The changePassword comment lists the fields as timezone and language, while the code concatenates the version name and the Android ID, and ends with the rapporto rather than a locale. The field count of 8, or 9 with the OTP, stays the same. CachedDataRequest has comments about a country-code endpoint and a " IT" to "it" device-code example. The code there lower-cases and trims the user code, so the example should show a user name. The resolveRapportoCode doc in ViewLoginActivity says the match sets the locale, which should read rapporto.

I don't want any of these edits to change string keys, preference names or request payloads. LoginPrefs.saveRapporto and setDeviceCode receive the same values in the same positions. Only the local variable names change.

Since behaviour shouldn't move, the useful tests pin down the folder layout. A test should check that a write with both flags lands under root, then the user code, then the rapporto. A read with only the user flag should look under root and the user code. An empty user code should give false, null or an empty string, per method, as listed above. Root-level access should ignore both values. If these pass before and after, the rename is safe to merge.